In RepositoryModule, the Realm parameter of getCloudSong and refreshSongIfNeeded is called realm2, and the doc comment on refreshSongIfNeeded repeats that name. The "2" suggests a second database or a special instance, but nothing like that exists, so readers stop to look for one. These parameters should read simply as the Realm they work on. The lambda parameter in the user-data transaction should get a name that no longer looks like a numbered Realm. Behaviour must not change.

Right now getCloudSong queries CloudSongData by the response id on a parameter named realm2. refreshSongIfNeeded takes the same realm2, passes it to getCloudSong and ends with realm2.insertOrUpdate when needSave is set. Its doc comment says it must run inside a transaction "on realm2". The name reads as if a second Realm instance exists, which is misleading. Inside these two private methods there is no field or local called realm that a parameter named realm would shadow in a confusing way, so renaming to realm is the clearest choice. I will update the doc comment with it, because otherwise it points at a name that no longer exists.

The user-data method is different. It already calls realm.executeTransaction, and its lambda parameter is also called realm2. I cannot name the lambda parameter realm, because Java does not allow a lambda parameter to take the name of a local variable or parameter in the enclosing scope, and realm is in scope there. A neutral name like database avoids that clash and still drops the numbered look. The callers of refreshSongIfNeeded pass the argument by position, so they need no changes. This is a pure rename, so nothing new needs testing. It is enough that the code compiles and that the existing behaviour of refreshing cloud songs and creating the default UserData stays the same.